Several test helpers and setup loops put a `for` or `if` body on the same line as its header, with no braces. This breaks the style the rest of the test code follows, and it can trip a linter that requires braces. It also makes it easy to add a second statement later that silently falls outside the loop or condition. The tests should be brought in line with the braced style, and their behaviour must stay exactly the same.

In CourseTest, the `downloaded` helper XORs the first 100 bytes of `locked` with their index in a brace-less one-line loop. `downloadedSectionPlaysFromItsUnlockedLocalFile` fills `content` the same way, with `(byte) (i * 7)`. The search through the seed's students sets `owned` from a brace-less `if` when the id equals 107. The same pattern shows up in DownloadsTest's `row` helper, in its icon-collecting loop, and in the `waitComplete` condition, so I'm fixing them together to keep the convention consistent.

This is purely a formatting change. Each single statement becomes the only statement inside a braced block, so every bound, comparison and assignment stays exactly as it is, including `i < 100`, `== 107` and the `course.equals(COURSE) == section.startsWith("11")` check. Folding the statements into streams or helper methods would change more than needed and make the edit harder to review. No new test is required. The existing tests should simply pass unchanged, which is what confirms that the data written to the download file and the owned-product lookup behave as before.